The emergency-points bottom sheet is hard to read. The bitmap crop is stored in a variable called circularBitmap2, yet nothing is made circular: the crop only trims one pixel from the right and bottom edges. Each text field is filled through a throwaway local string, in both the null and non-null branch. The restored position also carries a needless int cast. I want this code tidied so it says plainly what it does. Nothing visible should change: same images, same "-" placeholders for missing fields, same restored position. The goal is that the next person editing the sheet is not misled.

The sheet picks one of two drawables, siginak2 or toplanma_alani, and decodes it. It then uses Bitmap.createBitmap to copy the region from (0,0) with width and height each one less than the source, and sets that on imageView. Both branches name the result circularBitmap2, which is wrong, because no rounding happens. I'll rename it to croppedBitmap in both branches so the name matches the existing comment about trimming one pixel off the right and bottom edges. The crop itself stays the same, including the 2x2 minimum size noted in the comment.

For the text fields, each of name, il, ilce, mahalle and tip copies the value into a local String and passes it to setText, and the else branch does the same with "-". I'll pass area.name and the others, or the "-" literal, straight to setText. I considered folding each if/else into a ternary or a small helper that substitutes "-" for null. A ternary would be shorter, but keeping the explicit if/else keeps this change a pure cleanup with nothing structural for a reviewer to check. The outer area != null guard stays, so when area is null the text views are still left untouched, same as now.

In onViewStateRestored, getInt already returns an int, so the (int) cast does nothing, and removing it changes nothing. I am not touching the fact that savedInstanceState is used without a null check here. That behaviour stays exactly as it is, and if it needs attention it is a separate question.

Nothing outside this method body depends on these local names, so no other files should need edits. A test, probably a fragment test, should pin down the current behaviour. Each text view should show its area field, or "-" when that field is null. The image should be one pixel smaller in each dimension than the decoded drawable for both drawable branches. A restored bundle with "param2" should set position to that value.